In the outgoing audio message row, the holder field that is the per-message status/resend indicator is called `resendView`. The name only describes one of the states it is used in. Other call sites are moving to a `statusView` name. This binding code should use that same name, so the audio-right row matches its holder and the rest of the adapter, and the visible behaviour stays exactly as it is.

In onBindViewHolder, the audio-right branch does two things with the indicator. It passes msg to `audioRightHolder.resendView.setClick`. It then sets visibility from `getSendStatus()`. Status 101 shows `sendingProgress` and hides the indicator (INVISIBLE). Status 103 or 104 hides the progress and shows the indicator. Any other status hides both, and both hides use INVISIBLE, not GONE, so the row keeps its layout space. The holder's field is probably being renamed to `statusView`, so these four references have to follow it or the code won't compile.

This is a pure rename at the call sites. I won't touch the status constants or the INVISIBLE/GONE choices, and I won't fold the branches together, because that would risk a change in layout. I still need to check two things: that the holder class declares `statusView` with the same type that has `setClick`, and whether any other holder or adapter in the project still uses `resendView`. A test should bind messages with status 101, 103, 104 and some other value, then assert the visibility of progress and indicator in each case. It should also assert that clicking the indicator still receives the bound message.